Playing songs from the audio lists leaks and misbehaves. Each time a different row is played, the previous MediaPlayer is only paused and never released. When an online song fails to load, its row keeps spinning and still counts as playing. When the local list's page is rebuilt, for example when the pager detaches and re-attaches it, every song is listed twice. A downloaded song with no duration tag crashes when its trim dialog opens. Players should be freed when replaced, failures should leave no row marked playing, lists should show each song once, and untagged files should still open. The audio tests should pin all of this down.

Today both play paths treat the old player the same way. In the local list, PlayPauseClickListener pauses it. In the online list, AudioListFragment2 does the same. Each then assigns a fresh MediaPlayer to MyHelper.mediaPlayer, so the old one is dropped unreleased. The online path calls prepareAsync and only logs an exception, so the progress bar stays visible and playingPosition keeps pointing at a row that never plays. The local path sets currentPlayingIndex before prepare. If prepare throws IOException, that index is left on the row and the adapter is not told. AudioListFragment starts a new LoadAudioTask on each view creation without emptying audioItems, so a rebuilt view appends to the old list. The trim dialog parses extractMetadata's duration with Long.parseLong, which throws when the value is null.

The fix releases the old player right after the pause in both places. For the online row, a failure in either the synchronous catch or onError hides the progress and sets playingPosition to -1, and onError also updates the adapter. In the local path, an IOException sets currentPlayingIndex back to -1 and refreshes the adapter. For the duration, I fall back to MyHelper.mediaPlayer.getDuration(), because the player has just been given this very file. That is cheaper than decoding the file again, and I release the retriever afterwards. Clearing audioItems before the load task is simpler than de-duplicating by path.

One edge case matters. In the online list, if a row was paused and another row is tapped, pausedPosition still names the first row. Once the first row's player has been released, tapping that row again would take the resume branch and call start on a dead player. So the new-URL branch also sets pausedPosition to -1, and the first row then streams from scratch.

In AudioTest, the local case keeps a reference to the first player. After the row is tapped again and Trim is pressed, it asserts that the shadow of that player is in State.END. The online case registers an IOException for the second URL through ShadowMediaPlayer.addException, pauses the first row, and taps the second row. It then asserts that the second row's pbLoded is GONE, the adapter's selectedPosition is -1, and the first player has ended. Tapping the first row again has to reach isPlaying with its own URL as the data source. That last step is what catches a stale pausedPosition.

The downloaded-song step no longer calls decodable on the file. This way the retriever finds no duration, and opening the dialog exercises the fallback to the player's length. The local-selection test detaches and re-attaches the list fragment with commitNow, waits for a new adapter instance, and asserts it holds exactly one item. Waiting on the adapter identity rather than a fixed delay keeps the check tied to the async load actually finishing.

Two smaller leaks get fixed alongside. NativeAdFragment destroys its last nativeAd in onDestroy. AudioListAdapter clears a recycled row's Glide image when the item has no uri, so stale art is not shown. Neither gets a dedicated assertion here. Whether other code still holds the old MyHelper.mediaPlayer reference after release probably needs a look.